Code across the app still logs through `Logger2` in the `app.log2` package, while the logging class there is now meant to be `Logger`. `RootDetector` and several other classes still import and call the old name. All of them should use `Logger` for the same info and error calls, keeping the same arguments and message text, so the codebase builds against one logger name and log output stays the same.

`RootDetector` imports `app.log2.Logger2`. It calls `Logger2.info` in `initWhiteList` and in the success path of the root-property lookup. It calls `Logger2.error` in each of the five reflection catch blocks: ClassNotFound, NoSuchMethod, IllegalArgument, IllegalAccess and InvocationTarget. The same holds in other classes, like `ReflectUtils`, `MainActivity` and `VibratorHelper`, and they must move together. `MainActivity` even imports the logger twice. `VibratorHelper` uses `logDebug`/`logError` rather than `info`/`error`, so I keep each file's method names and change only the class name and its import.

I could add a `Logger2` alias that forwards to `Logger` and touch fewer files. I'd rather rename every call site outright, so that only one name stays in use. The change is mechanical: the first argument (the boolean), `TAG`, the Object-array form in `info`, and the strings like "getProductConfig NoSuchMethodException." all stay as they are. I still need to check that `Logger` really exposes `info(boolean, String, Object...)` and the `error`/`warn`/`logDebug`/`logError` overloads with matching signatures. I also need to search the whole project for any leftover `Logger2` reference. There is no change in behavior to test. A compile of every module, plus a grep that finds no `Logger2`, covers it. A quick check that `getRootProperty` still returns the property value and logs on each failure path would confirm the messages stay the same.